Each activity in the app names its log tag constant differently: TAG2, TAG3, TAG5, TAG6, and so on. There is no reason for the numbers, and they make the code harder to read. They also make copying logging lines between screens error-prone, and searching for tag usage awkward. I'd like every activity, including the location-alert map screen, to use the same plain tag name, still set to the class's simple name. The log output itself must not change: the same messages, at the same levels, under the same tag strings.

Right now this activity declares a private static final String called TAG5 and sets it to LocationAlertMapActivity.class.getSimpleName(). Every LogUtils call in the class passes TAG5. That covers logDebug in onCreate, onDestroy, onPause, onResume, onNewIntent, onLocationChanged and initAdMob, plus the history-button click handler that closes the activity. It also covers the logDebug call guarded by isLoggingEnabled where the place is read from the intent. Three calls use logErrorMessage: the Facebook share fallback, initScreenSizeDependingOnAdview, and the failed map style parse. One call uses logError, when the style resource is missing. The numeric suffix carries no meaning. The sibling activities have the same pattern, with CaseMetMapActivity on TAG3, BottomNavigationActivity on TAG2 and OTLMainActivity on TAG6. The numbers look arbitrary and make code shared between these screens read inconsistently.

The fix is a plain rename to TAG, which is the usual Android convention. The initializer stays the same, and so do the modifiers, private static final. Since the value is still getSimpleName(), every logged tag string stays "LocationAlertMapActivity". Log output and any filters keyed on that tag behave exactly as before. I am not moving the tag up into BaseActivity. A shared protected field would resolve to whatever the base class computed, unless each subclass shadows it. Shadowing static fields across a class hierarchy is confusing, and it could quietly change what appears in logcat. A per-class private constant named TAG keeps each class self-contained.

The edge case to check is name collision. The class extends BaseActivity. If BaseActivity or any interface in this hierarchy already declares a field named TAG, the new private field would hide it within this class. That is fine here, because every use in this class should refer to its own tag, but I should still check the base class so that nothing unexpected shadows or gets shadowed. I also have to catch every occurrence of TAG5 in the file. Any reference I miss would fail to compile, which is actually a useful safety net. Anonymous inner classes, like the history button's OnClickListener, refer to the outer constant, so TAG resolves there too.

The same rename happens across the other activities, CaseMetMapActivity, OTLMainActivity and BottomNavigationActivity, each to its own TAG. Files beyond those probably follow the numbered pattern too. Any other files still using numbered tags need a look so the convention ends up consistent. Since the field is private, nothing outside this class can refer to TAG5, so no callers elsewhere have to change.

None of the message texts or log levels change. In particular, the existing messages and levels stay exactly as they are, including the logErrorMessage calls that record non-error events like the ad-container visibility change. Re-leveling those belongs in a separate change so this one stays a pure rename.

Testing is mostly compilation: the project must build once TAG5 is gone. Beyond that, a useful check is that the tag emitted by, say, onCreate is still the class's simple name. A unit test with LogUtils mocked or captured could pin that down. At minimum, I would read logcat on a debug build to confirm the "onCreate" and "onResume" lines still appear under the same tag as before.